The CreateContainer signature and javadoc on IMinidriverCard do not describe what the arguments actually mean. The javadoc and parameter names disagree with how card implementations use them. Implementers misread the container index, key spec and key size. The contract needs accurate, consistent naming and documentation across the interface and its implementations.

Today the interface declares CreateContainer(byte dwKeySpec, boolean fContainerContainsKey, long cbKeySize, long dwFlags, byte[] PrivateKey). The implementations use these positions differently. RaakCard passes the first byte as the container id in the APDU P1. It uses the third argument as P2 and the fourth as the two-byte size payload, and it parses the last argument as a key blob when the boolean is true. SagemYpsIDs2Card names them containerIndex, exchangeKeys, pubKeyMaxLen, pubKeyExcpLen and pinind. So the first slot is really a container index, the third a key spec, the fourth a key size, and dwFlags does not fit anything.

I am renaming, not reordering. Both implementations already agree on positions, so keeping the order means no caller or APDU encoding has to change. I'll update the javadoc on the interface to bContainerIndex, fContainerContainsKey, dwKeySpec, dwKeySize and PrivateKey. I'll also align the parameter names in RaakCard, including its comment about the no-key branch, and in SagemYpsIDs2Card. Other implementers probably need the same look. Since behaviour stays identical, a test should confirm that RaakCard still sends the same APDUs, with conId as P1 and keySpec as P2, for both branches.